The vehicle signal reader asks the car service for make, model, model year, fuel and battery levels, range, capacities, odometer, tire pressures and engine oil level using bare integers. Nobody reading the code can tell which integer is which property without looking each one up, and a mistyped digit would compile quietly and read the wrong signal or nothing at all. Each read should refer to its property by the platform's own name, so the code explains itself and review can catch mismatches. What is read, and how each group's status comes out, must not change.

Right now every read in VehicleSignalReader passes a raw integer ID to read<T>() or areas(): 286261505 and 286261506 for the identity strings, 289407235 for the year, 2915049xx values plus 287310853, 291504388 and 291504390 for energy, 291504644 for the odometer, 392168201 and 392168202 for tire pressures, and 289407747 for oil level. The comments around these blocks explain the permission and status logic well, but the one fact that most matters, which property a number denotes, lives nowhere in the code. The type parameter is the only hint, and Float fits most of them.

The need is readability and guarding against mistakes, not a behavior bug I can point to. The platform already publishes these IDs as named constants in android.car.VehiclePropertyIds, and the project already depends on android.car for Car, CarPropertyValue and CarPropertyManager. So the natural move is to import VehiclePropertyIds and swap each literal for the matching name: INFO_MAKE, INFO_MODEL, INFO_MODEL_YEAR, FUEL_LEVEL, FUEL_LEVEL_LOW, EV_BATTERY_LEVEL, RANGE_REMAINING, INFO_FUEL_CAPACITY, INFO_EV_BATTERY_CAPACITY, PERF_ODOMETER, TIRE_PRESSURE, CRITICALLY_LOW_TIRE_PRESSURE and ENGINE_OIL_LEVEL. I could instead define private constants in this class with my own names, but that copies the magic numbers into a second place and invents names that may drift from the platform's. Using the platform names ties the code to the documented meaning and lets anyone jump straight to the reference.

The thing I must be careful about is that each name resolves to the same value as the literal it replaces; otherwise this is a silent behavior change disguised as cleanup. The pairings are probably right given how the blocks are commented (capacities described as INFO properties, tires read per area), but I should check each constant's value against the old integer before trusting it. They are compile-time int constants, so they most likely get inlined and the bytecode should be unchanged. I also need to confirm that each of these names is present in the android.car version the project builds against; some of the energy and tire names may be absent from older car libraries, and a missing one would simply fail to compile rather than misbehave.

Nothing about the control flow moves. The identity triple is still kept only when its text is not blank, the capacities are still read only when CAR_INFO is also granted and still do not count toward marking energy GRANTED, the odometer and engine groups still go GRANTED or NOT_REPORTED on a null check, and tires still iterate the property's areas, skip failing reads, and decide status from pressures alone. In the tire loops the same constant now appears twice per line, once for areas() and once for read(), which makes a mismatch between the two far easier to spot than with two nine-digit numbers; those lines get long, and I might wrap them, but that is cosmetic.

Nothing else has to change for this. Other places in the project are getting similar cleanups, such as the notification extra read through a named constant and clearer local names in the sync code, but those are independent and do not touch this reader.

For tests, the most valuable pin is that the IDs requested from the property manager are exactly the values the reader used before: a fake or mocked CarPropertyManager that records requested property IDs and area IDs, with assertions on the numeric values, would catch a wrong constant. Alongside that, the existing status expectations per group, including NOT_REPORTED with the permission granted but no value and NEEDS_MANUFACTURER without it, should still pass untouched.